A PictoButton can stay stuck in its pressed look. When a touch is cancelled, for example because the finger slides into a scrolling list or the parent takes over the gesture, the button never returns to its normal icon. The pressed state should always clear when a gesture ends.

Right now onTouchEvent switches to the pressed drawable through Utils.setDownBackgroundDrawable on ACTION_DOWN, and it puts back the icon drawable from iconID only on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent such as a ListView intercepts the touch. In that case nothing restores the background, so the button keeps looking pressed. I'll treat ACTION_CANCEL the same as ACTION_UP when restoring the background. I won't add a separate branch for it, because the restore step is identical. I'm leaving whatever else the up branch does for now. Whether click-like work should also run on a cancel probably needs a look, since a cancelled gesture shouldn't count as a click.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it right after reading the background resource id. A test should send DOWN followed by CANCEL and check that the background ends up as the iconID drawable again.